In RelativeView, a child with neither left nor right set (or neither top nor bottom) is centred but loses the viewport offset. When the viewport is scrolled or offset, centred children land in the wrong place, while edge-aligned siblings are placed correctly. Centred children should keep the viewport offset like the others.

In positionChild, x and y first pick up the viewport offset. The left/right and top/bottom branches then add to that value with +=. The right-alignment comment says "plus the viewport left", for example. The centring branches are different: they assign (rw - width) / 2 and (rh - height) / 2 outright, so that offset is thrown away. The method's doc comment even describes this dropping, which is probably how it went unnoticed. The fix is to make centring add to x and y the way the other branches do, and to update the doc comment so it says the offset is kept.

A test should pin down both axes. With a non-zero viewport offset, rw 480 and width 100, a child with no left and no right should get x equal to 190 plus that offset, and the vertical case should behave the same way. With a zero offset the result must stay 190, unchanged from today.